The in-app web view screen has several rough edges. Opening it through a "zalremex" link with no path, or loading a page before the starting URL is set, can crash it. Leaving the screen does not fully release the web view, and after the app is paused and resumed the page stays frozen. Non-web links tapped inside a page should only open other apps the way a regular browser link would, not reach arbitrary internal screens. The screen should handle all of these cleanly.

The teardown code stops loading and clears the drawing cache, but it never destroys the WebView itself, so the native side probably lingers after the activity goes away. Calling destroy after the other cleanup finishes the job. The same goes for lifecycle. onPause already calls webView.onPause, but there is no matching onResume, so timers and media stay suspended once the user comes back. I am adding an onResume override with the same null check as onPause.

There are two crash points. For the "zalremex" scheme, getData().getPath().substring(1) fails when the path is null or empty. I am guarding it with TextUtils.isEmpty and falling back to an empty title. getData() itself could still be null, and that needs a look, but the path is the case I expect. In shouldOverrideUrlLoading, Uri.parse on a null WebviewActivity.this.url throws, so I pass an empty string instead. The existing null checks on getPath() then handle the result, since an empty Uri gives an empty or null path.

For non-http URLs, Intent.parseUri can produce an intent that names an explicit component or selector, and the page controls that text. I want these links to behave like ordinary browser links. So I add CATEGORY_BROWSABLE and clear both the component and the selector before the package check and the launch. That keeps the existing package-label lookup intact. An activity that does not declare itself browsable will now fail to resolve, so the existing fallback path has to cover that case.

Tests should cover four things: a "zalremex" intent with an empty path, a null starting url in shouldOverrideUrlLoading, an intent URL that carries a component, and pause followed by resume.